SweetAlertDialog instances throughout the app are created with bare integer type codes such as 2 and 3. A reader cannot tell which dialog style each call produces without looking up the library. The dialogs should name their style (success, warning, error, normal) so intent is obvious, without changing how any dialog looks or behaves.

In the ticket printing screen, two dialogs are built with magic numbers. The cancellation result dialog, shown when getResponseStatus() is 200, passes 2. The "Cancel Ticket" confirmation under R.id.action_cancel passes 3. Going by what the sibling screens use, 2 corresponds to SweetAlertDialog.SUCCESS_TYPE and 3 to WARNING_TYPE. I'm swapping each literal for the matching named constant from the library. Behaviour stays identical because the constants hold the same values. The titles, content text, cancel text and confirm handling are all left as they are.

The same cleanup applies across the project. Booking, voucher, usage cap, donation, fee, login, load money and KYC screens use 0, 1, 2 and 3. Those map to NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and they should all be changed consistently in one pass. I'm not wrapping the dialogs in a helper, since that would be a larger refactor than this needs. A test only needs to pin down that each dialog reports the same alert type as before, success for the cancellation result and warning for the confirmation.